The misspelled local name `retunrValue` in `getAreasByEcCode` makes the area lookup harder to read and search. It should be renamed to say that it holds the first row returned by the `getAreasByEc` query. Behaviour must not change. The same cleanup is wanted in the sibling services that copy this pattern.

Right now `getAreasByEcCode` builds a parameter map with `ecCode` and runs `getAreasByEc` through the ibatis search DAO. It casts the first list element to a `Map<String, String>` held in a variable called `retunrValue` and reads `AREA_CODE` from it. That name is misspelled, and it is also wrong, because the map is a result row and not the method's return value. I plan to call it `areaRow`. That name says what it holds. I am only renaming, so I leave the eager `new HashMap` initialisation, the unchecked cast and the rest of the flow alone.

The existing edge cases stay as they are. An empty result throws at `get(0)`, and a null `AREA_CODE` throws at `toString()`. I won't change either of those here. `ApnChangeServiceImpl.apnChange` copies the same lookup and gets the same rename. The `revale` flag in both `isMemberPkg` methods becomes `isMember`. No test should need to change, apart from confirming that the code still compiles and returns the same values.